The test helpers lack two things needed to test the settings screen and the home screen's pref-driven sections. There is no plain way to drain pending main-looper work, so tests misuse a wait with an always-true condition. There is also no way to locate a view by its text when that view is hidden, since today's text lookup only reports visible texts. Settings tests need both.

The helper class has waitFor, which runs the main looper until a condition holds, failing after ten seconds. A test that only wants queued main-thread work done ends up calling waitFor with a condition that is always true, which hides the intent. I want a small idle() that calls shadowOf(Looper.getMainLooper()).idle() once and returns. DownloadTest switches to it, and the new settings test uses it after picking a storage entry from the list dialog.

For the home-screen checks, visibleTexts only collects what is shown. That cannot prove a section is GONE. I need the view itself so the caller can climb its parents and read their visibility. I will add viewWithText, backed by a recursive find that matches a TextView whose text equals the string and descends into ViewGroup children, ignoring visibility. It returns the first match, or null if no view has that text, and callers should handle null. The tests should pin down that a section turned off in prefs resolves to GONE and that the remaining sections stay VISIBLE.